In the grammar fill-in-the-blank exercises (types 02, 05 and 10), tapping a blank that cannot be selected still changes which blank the exercise treats as current. A tap on an already filled blank, or in type 02 on the bracketed "[____]" form, does nothing visible, but the next answer the user picks can land in the wrong place. Such taps should leave the current selection exactly as it was, so answers always go into the blank the user actually selected.

In each of handleTYPE02, handleTYPE05 and handleTYPE10, the handler assigns its span's index to the activity's selection field before anything else. That field is questionIndex on Code_module_grammar_type02 and currentIndex on the other two. Only afterwards does it read the clicked substring and return early unless that substring is exactly "____" (type 02) or "___" (types 05 and 10). So a click the handler then rejects has already moved the activity's pointer to a blank that is filled or not meant to be selected. Whatever later reads that field probably writes the next answer into the wrong slot.

The smallest fix is to move the assignment to just after the guard. Rejected clicks then have no side effects, and accepted clicks behave as before. I could instead save and restore the old value on the early-return path, but moving the assignment is simpler and matches the comment already in type 02: a click on "[____]" or on a filled blank does nothing. The rest of each handler, including the pattern matching on questionText, sentence or spannable, stays as it is. It does not seem to depend on the field being set earlier, but I want to confirm that nothing between the old and new positions reads it.

A test should select one blank, then tap a filled blank, and in type 02 also the bracketed form. It should check that the selection field still holds the first blank's index and that the next chosen answer fills that first blank. Tapping an unfilled blank should still update the index.